The pass-validation use case refers to the reactive types and the AppSync fetch policy by unclear names (`ab.Completable`, `AppSyncResponseFetchers.a`). Nobody can tell which policy is meant when the pass refs load. It should name the standard RxJava `Completable` and an explicit cache-only fetcher.

Right now `validateAllPasses` loads every pass ref through `passRefRepository.getAllPassRefs` with the fetcher `AppSyncResponseFetchers.a`. It turns the list into a stream and validates each ref with `validatePassRefUseCase.validate`. `onErrorComplete` swallows any failure. The return type comes from an import under the unclear package `ab`. Neither name says what it is, so a reader cannot tell whether the refs come from cache or network. The fix is to import `io.reactivex.Completable` and pass `AppSyncResponseFetchers.CACHE_ONLY`. The doc comment about loading the refs and the `flatMapCompletable` chain stay untouched.

The same `ab.*` imports and `.a` fetcher appear in the sibling use cases that call `getPassRef`, `getAllPassRefs` and `getTripById`. They need the same treatment together, or the types will not line up between them. A test should check that `getAllPassRefs` is called with `CACHE_ONLY`, that each ref is validated, and that the whole call still completes when one validation errors.